In the custom calendar view, the padding cells from the previous and next months carry the wrong weekday label, and their real date is never set. The weekday currently comes from the loop index rather than from the actual date. Each padding cell should report its true weekday and its real date, the same way the current month's cells do, so that anything reading those fields gets correct values.

Both padding loops build CalendarBean cells with dayType 1. Each calls setWeekOfDay(getWeekString(i)), so the label depends on the loop counter, not on the date. Each also calls setRealeDate(bean.getRealeDate()), which just sets the field to its own unset value. In the previous-month loop the calendar steps back one day per pass, so the day number is right, but the weekday and date are not. In the next-month loop, calendar.set(Calendar.DATE, i) probably acts on the current month, since the calendar seems to sit at this month's last day before the loop. That would give correct day numbers but the wrong weekday, and getTime() would land in the wrong month.

The fix is to move the calendar first in both loops: add -1 for the leading cells and add 1 for the trailing ones. Then I read the weekday with getWeekString(calendar.get(Calendar.DAY_OF_WEEK)) and set the date from calendar.getTime(). Stepping with add rolls over month and year boundaries correctly, and it keeps the day labels 1, 2, … after the month ends. I still need to check that getWeekString expects Calendar.DAY_OF_WEEK values (1 to 7, Sunday first) and not a zero-based index. I also need to confirm that the calendar really starts at the first and last day of the month before each loop. A test should check the weekday and date of the padding cells around a December/January boundary.